Several activities read the logged-in user's ID from shared preferences through a helper called getUserId_2. The name is unclear, since there is no obvious first variant, and it gives readers no sense of what it does. The helper should get a name that describes it, and each of its call sites should be updated. How user IDs are sent must not change.

In MyDialogueActivity, getUserId_2 reads "userID" from the default SharedPreferences and falls back to the literal "nothing". sendLoadACKToServer calls it twice, once for the "userid" request param and once for a debug log. The "_2" suffix says nothing about what the method does. It also probably leads people to think a different getUserId exists and behaves differently. I rename it to getStoredUserId, since it returns whatever ID is stored in preferences. I also drop the temporary variable and return the preference value directly.

The key, the default value, and the preferences source all stay exactly the same, so the "nothing" fallback is still sent as userid when no ID is stored. Changing that would be a separate behavioral change. Maintenance and Loading_Time each have their own copy of this method, and each needs the same rename along with all of its callers. I still need to check for any other copies elsewhere. I am not pulling the copies into a shared helper in this pass. A test should confirm that the stored ID, or "nothing" when none is set, still reaches the "userid" param.